The HTTP helper methods for GET and POST never release their connections. Whether a request succeeds or throws, the HttpURLConnection stays open. The POST path also leaves its request writer and response reader open. If the app polls or makes frequent calls, these leaked sockets and streams add up and can exhaust resources. Both helpers should free everything they open on every path, and their return values should not change.

Right now stringFromHttpGet and stringFromHttpPost each declare the HttpURLConnection inside the try block. That means the catch has nothing to clean up, and no code anywhere calls disconnect(). In the POST helper, the DataOutputStream wrapping the connection's output stream is flushed but never closed. The BufferedReader that collects the response lines is also left open. Each call therefore holds onto a socket and its streams until garbage collection gets to them. Exceptions are common here because of the timeouts and because getInputStream throws on HTTP error statuses, so the leak is worst on the failure path.

My fix is to move the connection variable above the try and initialize it to null. Then a finally block can call disconnect() whenever a connection was actually opened. If new URL fails or the uri has no "?", the variable is still null, so the guard matters. I'm not adding a close() in every catch branch, because finally already covers every return and every exception. I'm also not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable. In the POST helper I'll close the writer right after flushing it and close the reader once reading is done. An explicit close is enough there, since disconnect in finally still releases the underlying streams if an exception skips those closes.

Both methods should still return the body string on success and null on failure. A test should hit a local server and check both outcomes: the body comes back on 200, null comes back on an error status or timeout, and no connections are left open either way.